When adding an account, the "direct" checkbox can end up editable even though the form configuration says it should be hidden. Picking a value in the provider dictionary attribute makes it editable again, regardless of that setting. The checkbox should be editable only when the configuration shows it and the selected provider allows it. That way a dictionary change cannot override the configured visibility.

Today `editable` is set in two places. When the form elements load, it is computed from `showDirectCheckbox`, which is the `isPrVisible` flag of the element with `kdElement == 28`. That value is combined with `providerAllowed` when one is known. When the dictionary attribute changes, I set `providerAllowed = index != 2` and post `providerAllowed ?: true` alone. That drops the visibility flag, so a hidden checkbox becomes editable as soon as the user selects a provider other than index 2. The visibility is only a local value inside the loading lambda, so the dictionary handler has no access to it.

I'll keep the visibility in a field in the view model, `directCheckboxVisible`, defaulting to false. I assign it where the elements are processed and combine it with `providerAllowed` in the dictionary handler, so both paths follow the same rule.

The default of false means that if the dictionary changes before the elements load, the checkbox stays non-editable until the load arrives and recomputes it, which seems right. A test should check that with element 28 not visible, selecting index 0 or 1 posts false. With it visible, index 2 posts false and other indices post true.